The profile tab lacks two things. The round avatar in the header never shows the signed-in user's picture, even after one is uploaded. The favourites cards and the pantry tile also show no real numbers. They should show how many saved recipes have a picture, how many recipes and reels are saved in all, a cover image for each card, and how many pantry items there are. The avatar should fall back to the person icon while loading, on failure, or when there is no picture.

Today start collects the session flow and only pushes a UserState into vm.profile. Nothing exposes the user's avatar URL to the UI, so the header cannot load it. loadStats reads the user DTO, counts the user's own recipes from the ALL feed, gets likes from the social repository, and fills screenState with ProfileStatsData. The statsState slot meant for the photo, post and video cards, and the pantry count in preferencesState, are probably never set here, so those cards stay empty. I'll have the session collector also set vm.avatarUrl from user?.avatarUrl. A separate value keeps the header image independent of UserState, whose fourth field is already passed as null. It also clears the avatar on sign-out. A new ProfileAvatar composable can load it with the person icon as placeholder and error image.

In loadStats, after the existing stats, I'll fetch the SAVED recipe feed and split out the entries with a non-empty heroImageUrl. The first such URL is the cover for both recipe cards. For reels I refresh the SAVED feed on the reel repository before reading its value, treating null as empty, and take the first cover image. Then statsState gets a RecipeStatsData. The pantry count comes from getPantry().ingredients.size. All of this stays inside the same try, so a failure reports through the existing profile error message. One catch is that a failure in the later calls still leaves screenState already set, which seems acceptable. Whether the container providers really hand out these repository types still needs a look.

The test should save an unpictured recipe and a reel and add two pantry items. It then checks the counts "0 وصفة", "1 منشور", "1 فيديو", "1 وصفة" and "2 عنصر". It should also check that the avatar shows the AccountCircle icon before upload, and after an upload shows a decoded bitmap of the right width.